Event logging in the clock app is called through a confusing mix of names. Some screens use logEventWithBundle, some report, some mark or markWithBundle, some trackEvent, and some logEventWithParams. All of them record a named usage event with a numeric code and optional parameters. Timer statistics also go through a stats reporter's report call. This inconsistency makes it hard to know which call to use and easy to get it wrong. I want one consistent way to log an event with or without a bundle, used the same way in every screen. I also want timer action stats recorded through the app's events reporter. What each event records must not change.

In the timer fragment, creating a timer logs clock_00013 through Analytics.logEventWithBundle with a "length" extra. Picking a scene icon logs timer_scene_cl the same way, with a "timer_id" extra. Pausing and deleting use Analytics.logEvent with only a name and a code. Around these calls, creating, starting, stopping and deleting a timer each call StatsReporter.report with an action string and R.string.label_deskclock. That StatsReporter comes from the stats package. Other screens reach the same kind of event recorder through report, mark, markWithBundle, trackEvent and logEventWithParams. The problem is naming, not behaviour: one concept has about six spellings.

I am settling on a single Analytics facade with overloaded logEvent. One form takes a name and a code, and it delegates to a second form that also takes a Bundle. That second form builds an EventTracker, attaches the params and sends, catching any exception so a logging failure cannot disturb the UI. I considered keeping logEventWithBundle as an alias. I rejected it because it keeps two ways to say the same thing, and Java overloading on the argument count already covers the bundle case. The name "logEvent" was already in use for the no-bundle case, so extending it is the smallest rename.

For the timer stats, I am switching the import to app.events.StatsReporter and calling logTimer with the same action and label resource ids. That keeps each call site's meaning while naming what is being logged. I still need to check that logTimer there takes two int resource ids, as report did. Every caller of the old Analytics names across the project has to move in the same step, otherwise the build breaks. That includes AlarmFragment, FenbeVikRepository, AlarmAutoServiceImpl, TimerSceneEditActivity, FloatingService and FenbeVikFragment. Files not yet touched probably need the same sweep.

A test should pin down two things. First, logEvent with and without a bundle sends one event with the given name and code, with the bundle attached when there is one. Second, an exception during sending is swallowed. For the timer fragment, the checks are that creating a timer still logs clock_00013 with the length in seconds as a string, and that each timer action still triggers exactly one stats call with the matching action string.